When a product list is opened from the category screen with child tabs ("Tất cả", then the subcategories), its toolbar doesn't show which category is being browsed. It should show the name of the category the list was opened with, for example "Thời trang nữ", so users know where they are.

Right now, loadCategories in ProductListViewModel maps each child category from the API into a Category with its id, name, image, urlPath, parentId, redirectLink and path. Nothing carries the name of the category the list was opened with. That name probably lives in the filter under ProductPostBuilder.cateNameKey(), so the list has nothing to put in its bar. I'll give each mapped Category a cateName read from the filter. I won't use the child's own name, because the bar should name the opened category and not a tab. When the filter is null or has no name, cateName is just null, and the list code that sets the title still needs a look to confirm it handles that.

The existing CategoryChildTabsTest already opens category 8 and checks the tab labels and currentCateId. I'll extend it to check that categories.navigationToolbar's getToolbarTitle() returns "Thời trang nữ" after the list loads. That check pins down the category name itself, as opposed to a subcategory's name or an empty title.